PreferencesFileFactory and a number of sibling lambda classes extend a project-local lambda base class rather than Kotlin's own runtime lambda type. That keeps them apart from Kotlin's function types and from code that expects the standard runtime base. The wrapper should sit on Kotlin's standard lambda base, with the same arity and the same behaviour for each kind.

Today PreferencesFileFactory extends lambdas.LambdaBase with arity 0 and implements ClickAction. It stores the wrapped action cast to LambdaBase and dispatches on kind. Kind 0 invokes the source and returns Unit.INSTANCE. Kind 1 returns the source's result as a List, or EmptyList.INSTANCE if SSLPeerUnverifiedException is thrown. Any other kind takes a File from the source and continues with its name. I want to move the class onto kotlin.jvm.internal.Lambda<Object>, keep super(0), and change the source field and its cast to Lambda. The local variable becomes a Lambda as well, named lambda instead of lambdaBase. Every call still goes through the ClickAction cast, so the dispatch logic stays exactly as it is.

This is a project-wide move. The sibling classes (NetworkCallbackCleanup, CleanupAction, ControllerNameProvider, SinkCallback) shift the same way, swapping ComposeLambda1 for Function1 and ValueHolder for Ref.ObjectRef. Mixing the two bases would leave casts that fail. The main edge case is the constructor cast: whatever ClickAction gets passed in must now be a kotlin Lambda, so I still need to check every caller that builds this factory. A test should pin down each kind: Unit for kind 0, the list for kind 1 with EmptyList on the SSL exception, and the file branch otherwise. It should also check that construction with a Lambda-based ClickAction succeeds.